The collision-avoidance step in LayoutEngine, which nudges a moved topic away from overlapping cells, is hard to follow. Its three candidate shifts are held in the variables f7, f8 and f9, and the comments explaining the logic refer to those same names. A reader has to trace every assignment to learn which is horizontal, which pushes up and which pushes down. I want these values to have names that say what they are, with the comments matching. Layout behaviour must stay exactly the same, because this is a readability fix only.

This part of LayoutEngine works out three candidate moves for brect2 against the rectangles collected from the surrounding cells. f7 is the horizontal move. When flag is set, it pushes the topic right past leftRect. If that runs into rightRect, it pulls back, or else jumps past rightRect entirely. The other branch is the mirror of that. f8 starts by lifting the topic above bottomNearRect and falls back against topNearRect. f9 starts by moving it below topRect and falls back against bottomRect. After that, the smaller vertical move is kept in f8, and f7 replaces it only if its absolute value is strictly smaller. The logic is dense, and the names f7, f8 and f9 carry no meaning. Even the comment above the overlap test at the cell loop has to say "f9 pushes down" and "f8 pushes up" to explain which split a cell ends up in.

The fix is a rename: f7 becomes pushX, f8 becomes pushY, and f9 becomes pushDownY. Every comment that mentions the old names gets updated in the same step. That includes the overlap comment near the topRect/topNearRect handling, the worked horizontal example, the two vertical-scheme comments and the tie-break note. Nothing else in the arithmetic or the conditions should change.

I considered a symmetric pair such as pushUpY and pushDownY. But f8 does more than push up. After the comparison `!(Math.abs(f8) < Math.abs(f9))`, it is overwritten with f9 and then becomes the final vertical shift added to pos.y, and it is zeroed if the horizontal move wins. A neutral pushY fits that second role better than pushUpY would. The names describe each value's main direction, not a guarantee. pushY can end up positive when it backs off downward to clear topNearRect, and pushDownY can end up negative when it backs off upward. The comments already say this, so the names don't hide it. I also considered pulling the three calculations into helper methods, but that goes beyond a rename and risks a subtle change in behaviour. I'm leaving the structure as it is.

The edge cases I need to keep exactly as they are are the tie-breaks. The vertical selection uses a negated strict less-than, so the down push wins a tie with the up push. The horizontal shift replaces the vertical one only when it is strictly smaller, so a tie keeps the vertical move. When shiftX is taken, pushY is set to zero before `pos.y += pushY`. Each assignment has to map one-to-one, including the jump-past branches: `rightRect.right - brect2.left` for pushX, `topNearRect.top - brect2.bottom` for pushY, and `bottomRect.bottom - brect2.top` for pushDownY. The helpers currentX, currentY, distance2 and distance3 stay as they are.

Other files don't need to change, because these are locals inside one method. The only other places the old names appear are comments in this same method, and I'm updating all of them. I'll search the file once more for any leftover mention of f7, f8 or f9.

For testing, the important property is that the output doesn't change. Any existing layout tests should produce the same positions. It would be worth having a test pin down the documented horizontal example. There, brect2 spans x 100..200, leftRect.right is 150 and rightRect spans 220..400, and the expected shift is the jump to 300. A test should also check the tie-break order, so that equal up and down pushes choose the downward one and a horizontal push equal in size to the vertical one does not replace it. Those cases would catch any slip where a renamed variable got swapped with another.